Mangled names get the wrong room reserved for their "~num" suffix. Small numbers lose too many characters, and numbers from 255 up reserve too little, so a suffixed name can exceed MAX_NAME_LENGTH. The reserved space should match the suffix's real length.

Inside the num>0 branch, mangleLen starts at 1 and gains one for each of num<10, num<100 and num<255. That scale runs backwards. num=5 gives 4, num=42 gives 3, num=300 gives 1, and even num=200 gives 2 when "~200" needs 4. The comment says mangleLen should count the "~" plus the digits of num. So the suffix probably pushes names past MAX_NAME_LENGTH once num reaches 255, and smaller numbers needlessly cut single-digit cases short. The 255 cutoff also has no clear link to digit count.

Rather than reorder the comparisons, I'll take the digit count from String.valueOf(num).length() plus one. That works for any size of num, including 1000 and up, which a fixed ladder of thresholds would miss. Because the branch only runs for num>0, there is no minus sign to count. The comment's examples become 2, 3 and 4. A test should take a name already at MAX_NAME_LENGTH, with and without a single dot, and check that num values 5, 42, 300 and 1000 yield names no longer than the limit that still end with the full "~num".